Several setters on the message bottom sheet only work if they are called before the dialog builds its views. Calling setAdapter or setCustomView on a sheet that is already showing stores the new value but leaves the screen unchanged. Also, setFooterText flattens its text to a plain String, so spans and styling are lost. Callers should be able to swap the list adapter or custom view on a visible sheet and see the change right away, and styled footer text should keep its formatting.

Right now setAdapter and setCustomView just assign fields. The fields are only read when the content is built, in createBody, so a sheet that is already showing keeps its old list or view. createBody already tags its container "body", so I can find it again with findViewWithTag. For the list I'll tag the RecyclerView "list" as well. Then setAdapter can look it up under contentView and call setAdapter on it directly. That is cheaper than rebuilding the body and keeps the layout manager and the click helper attached. If contentView is null, or there is no list because the body is not RECYCLER, the stored field is still used at build time as it is today.

For setCustomView I will rebuild the body in place instead: find "body", take its index in the root, remove it, add a new createBody at that same index with MATCH_PARENT/WRAP_CONTENT LinearLayout params, and then call refresh. I skip the RECYCLER body type because the custom view does not belong there, and rebuilding would throw away the live list. The cast of contentView to ViewGroup assumes the root is the LinearLayout that holds the body, which I should check. In setFooterText I'll keep the CharSequence as it is, which needs message to be a CharSequence and every reader of message to accept one; that still needs checking. Tests should cover both setters after the sheet is shown, the RECYCLER skip case, and that spans survive in the footer.